Several parameter names in the Retrofit service interfaces don't match what the values are. The Authorization header value is called armyId but is really a security token. The SecurityToken header value is called deviceId. The path id is called resource. These misleading names make call sites easy to get wrong. Rename them so they describe what is actually passed, without changing any behaviour.

In ArmyServiceApi, restoreArmy and updateArmy name the Authorization header parameter armyId. Elsewhere in the code the Authorization-style value is an access token; ClanHQActivity, for example, passes the army's access token or "FIRST_LOGIN". The SecurityToken header parameter is named deviceId, and the actual army id in updateArmy's path is named resource. So the name armyId points at the wrong value. I'll rename them to securityToken, armyHash and armyId. I'm inferring armyHash from what callers probably pass, and I should check that at the call sites.

Java parameter names don't affect Retrofit's annotation-driven requests, so the rename doesn't change the wire format or the method signatures. I'll apply the same naming to RanksServiceApi.getRanks for consistency. I'll also fix the similar misnaming in the unit constructors and in ImageUtils.getImageByName. No behaviour changes, so existing request tests should pass unchanged. A useful check is that header and path values still land in the right slots.